The full profile adapter in setupWith has three problems. Building the sections eats the member's own interests list, so calling setupWith again with the same member object shows fewer interests each time. When the only photo is a blank fallback, the build stops without telling the RecyclerView, so stale rows can stay on screen. The star sign section also shows when the full member response belongs to a different member, though such responses are supposed to be ignored. Each build should leave the member untouched and show the right data.

Right now setupWith does `val interests = member.interests` and later calls `removeFirstOrNull()` on it for each of the four interest slots. That mutates the member's list in place, and the existing comment says so. A second setupWith with the same member object sees a shorter list. The fix is to build a copy with `toMutableList()` and drain that. The copy is cheap and keeps the same nullable-safe behaviour through `?.`, so a null interests list still adds no interest items. I'll rewrite the comment to say the copy is consumed and the member's list stays whole. Keeping an index counter instead would also work, but it would mean reshaping all four slots. Copying keeps the existing structure.

The early return for a single blank photo leaves `items` empty but never calls `notifyDataSetChanged()`. If the adapter was showing a previous profile, the RecyclerView keeps the old rows. I'll notify before returning. I should check whether the normal path ends with its own notify; it probably does, since that path works.

The star sign block reads `fullMemberResponse` directly. That skips the `fullMember` guard, which already drops a response whose user id doesn't match `member.id`. Switching the block to `fullMember` brings it in line with the other sections.

Tests should pin down three things. Calling setupWith twice with the same member gives the same interest items, and `member.interests` keeps its size. A lone blank photo yields empty items plus a data-change notification. A mismatched response adds no STAR_SIGN item.